Tapping play on a video in the gallery preview does not always reach the in-app player with a usable file path. Items from providers that expose no readable file location probably break playback. Any video URI the gallery holds should open in the app's own player.

When the user plays an item, GalleryPreviewActivity builds an intent for the package's ".player" action and puts a "video_path" extra taken from MediaPathUtils.getPath(getContext(), item.uri). If anything throws, it falls back to a generic ACTION_VIEW intent. The path lookup probably handles only some URI kinds, so a content URI from a document or cloud provider can yield nothing the player can open.

I plan to route this through a general UriUtils.getPath. It returns the path directly for file URIs or URIs with no scheme. It uses the MediaStore data column when that column exists and the file can be read. Otherwise it copies the stream into the cache directory, named by the display name or by a hash of the URI. I prefer this to patching the media-specific helper because other callers likely need the same resolution. The other MediaPathUtils users still need a look.

There is one edge case: getPath returns null rather than throwing, so the ACTION_VIEW fallback would not trigger. I should check how the player handles a null "video_path". Tests should cover a file URI, a media URI with a readable data column, and a content URI without one, which should produce a cache copy.